The featured-items carousel binding exposes its two views with generic platform types: the pager is typed as a plain RecyclerView and the page indicator as a LinearLayout. Code that binds the featured carousel needs the pager's looping behaviour and the indicator's dot handling, and with the generic types it cannot reach them without casting. The binding should expose the actual custom pager and dots-indicator views used in the layout, the same way other feed bindings are being brought in line with their real view classes.

Right now FeaturedItemsBinding declares loopRecyclerViewPager as a RecyclerView and dotsIndicator as a LinearLayout. The private constructor takes those types, and the bind path looks both up with ViewBindings.findChildViewById, breaking out to the missing-id branch when either is null. The names already say what the views are, a looping pager and a dots indicator, so the generic typing looks like the binding falling behind the layout. The same gap shows up in sibling bindings: WelcomeOfferBinding, CashBackCalculatorBinding, HeroOfferBinding and ActivationBinding are each moving to their custom view types.

The fix is to type the fields, the constructor parameters and the local lookup variables as LoopRecyclerViewPager and DotsIndicator from com.solsaren.poweredby.ui.common.pager, and to replace the unused LinearLayout and RecyclerView imports with those two. I could instead cast at each call site, but that spreads unchecked casts through feed code and hides a layout mismatch until runtime. Because findChildViewById is generic, the typed locals need no explicit cast. The id lookups and the null checks stay exactly as they are.

The main risk is that the layout XML really has to declare these custom classes. If it still uses a plain RecyclerView or LinearLayout, binding will fail with a ClassCastException. That XML and any callers still using the old types probably need a look. A test should inflate the featured-items layout and bind it, then assert that both fields are non-null and are instances of LoopRecyclerViewPager and DotsIndicator.